The local names in CustomerListFragment do not say what they hold. The HashMap returned by session.getLogin() is called srgSession, and each LeadData built from a JSON object while parsing customer results is called listAda, in two separate parsing loops. Both names are unclear and make the fragment harder to read and review. I want them renamed to plain, descriptive names, with no change at all in how the fragment behaves.

Right now, in the setup code that builds rootView, the fragment creates a PreferenceStore, calls getLogin() into a HashMap named srgSession, and reads loginId from it under PreferenceStore.keyNpp. A comment there says loginId has to be set before the method that encrypts it runs. Further down, two loops pull the cif key, customer name and branch name out of each JSON object and put them into a LeadData called listAda through setFirst, setSecond and setThird, then add it to customerItems. The first loop is followed by customerAdapter.notifyDataSetChanged(). It is unclear what srgSession and listAda were meant to stand for, and neither name describes the value. I'll rename them to login and row, since that is what they actually are.

The renames have to be consistent. Every reference inside each block gets the new name, both loops get the same name so they still read alike, and nothing else changes. The comment about appending rows per scrolled page stays, and so does the ordering comment about loginId. That ordering matters: the assignment to loginId stays where it is, before the encrypting method runs. All of these are block-local variables, so nothing outside this file depends on the names. I could pull the duplicated LeadData construction into a helper, but that is a structural change beyond a pure rename, so I'm leaving it for later. No behaviour changes, so no new test is needed. Compiling and checking that the list still fills with the same rows is enough.